The end-to-end camera link tests cover connecting a phone camera, PIN checks and status reporting, but nothing checks the audio path in either direction. When the director presses Talk, their voice should reach the camera phone and actually play there. When the director chooses to listen to a phone, that phone's microphone should come through on the director side, and it should stop capturing once listening is turned off. These paths are easy to break without anyone noticing, so the suite should exercise both directions over the real link.

Right now the setup method builds a DirectorActivity as a local variable named screen and uses it only to construct the DirectorNetwork, the DirectorCommand instances, the DirectorActionHandler2 and the CameraStream. The tests never see it after that. An audio round-trip test has to set screen.currentSource, hand Talk audio to a DirectorHandler bound to that screen, and then read screen.audioConfig.track and screen.currentLens. So screen needs to become a field that setup assigns. Nothing else in the setup changes.

For the talk direction I'll drive the same entry point the Talk button's mic thread uses, a DirectorHandler with code 20 invoked with a byte buffer. I won't build a fake socket message, because the aim is to cover the director's own send path. The buffer is 640 bytes filled with a known pattern, so the phone side can be checked for exactly that data. Seeing activity.talkPlayer.lastWriteTime become positive only shows that something arrived. To be sure it played, I'll register a ShadowAudioTrack audio data listener that copies each buffer into a thread-safe list, since writes come from another thread, and wait for a buffer equal to the pattern. I'll also assert that talkPlayer.track is not null. The test must wait for the stream to be active, with both output streams present, before sending anything, or the first packet may be dropped.

For the listen direction, I set stream.lastState to a DirectorHandler with code 18 to mark that the director is listening to this phone. Then I send the audio-on JSON and wait until the director has an audio track and currentLens reads "CAM Pulpit". That shows the phone's mic audio is routed to the right source. Finally, audio-off should leave activity.audioCapture null, which pins down that the phone's capture is released.